The coroutine continuation class for `topicNameExists` still depends on the Kotlin library types `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. It should instead use the project's own local continuation base class and metadata annotation, so this file matches its neighbours and no longer needs those imports.

`TopicNameExistsContinuation` currently extends `ContinuationImpl` and carries `@DebugMetadata`, both imported from `kotlin.coroutines.jvm.internal`. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. Sibling continuations are being moved off these imports. Some of them switch to `bdd` and `u6e`, and others to `Continuation2` with `@DebugMetadata` or `@ContinuationMetadata`. I'll use `bdd` and `u6e` here, as the files like `a4e` and `RingSelectionContinuation` do. That keeps this class consistent with that group, and these names are what appear to be available in the package without an import.

The annotation arguments stay exactly the same: c, f, l = {1502}, m and v. The fields and the body of the constructor also stay the same. Only the annotation name, the superclass and the type of the completion parameter change. Whoever calls this constructor, probably `NoteViewModel.topicNameExists`, has to pass something compatible with `bdd`, so that call still needs a look. The main thing to check is that the project compiles. A quick check that `topicNameExists` still suspends and resumes properly would confirm the state-machine fields still behave as before.